On the gacha selection screen, a banner that is both limited and a color festival shows the label "LIMITED" on its featured-card panel. Festival banners should be recognizable at a glance, so the festival label should win whenever a banner is a color festival.

The pill drawn over the bottom of the featured card art is chosen by a nested ternary. It tests `active.limited()` first, then `active.colorFes()`, and falls back to "FEATURED". A banner that reports both flags never reaches the festival branch, so "FESTIVAL" only appears on festival banners that are not also limited. Festival banners are probably often limited too, which would hide the label entirely. The smallest fix is to swap the order of the two checks so `colorFes()` is tested first. Banners that are only limited still read "LIMITED", and banners with neither flag still read "FEATURED".

The pill's width (58 or 76 depending on `layout.compact`) stays the same, and "FESTIVAL" is only one character longer than "LIMITED", so the layout should not need adjusting. Other places that label banners may use the same limited-first order, and I still need to check them for consistency. A test should cover all four flag combinations, especially the case where both flags are set and the label must be "FESTIVAL".